SearchBarFlipper builds each rotating search hint from a view binding whose class is named gd1. That tells a reader nothing about which layout it inflates. Related binding classes across the project carry similarly opaque names. The binding types should have names that say which layout they belong to, so the code reads clearly.

SearchBarFlipper clears its children and then loops over content. For each entry it inflates a binding with gd1.c(LayoutInflater.from(context)), adds binding.root through super.addView, and sets binding.d.text to the entry. The name gd1 says nothing about the layout, and the same problem shows up in the other adapters and styles: ic1, h11, py2, kb2, nc2, i11, lc2. I am renaming this class to MainItemSearchFlipperBinding, after the search flipper item layout in the main module. That follows the usual convention of naming a binding after its layout.

This is a rename only. The factory method c, the field d and the flipper's behaviour stay as they are. Renaming the members too would make the change much larger, so I leave that for later. The class declaration and every other reference to gd1 elsewhere in the project probably need updating as well, so I still need to search for them. A build check is enough, plus a quick check that the flipper still shows each entry's text.